The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the audio activities read the names literally and misjudge when a load or save is skipped. The names should say what the checks really test.

In Audio603829, onCreate skips starting a new load and computing playlistExpandable when Audio603829_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. In the Audio603876 manager, these checks read the stored status and also treat EXPANDING as a match. The doc comment there says the same, and the Audio603829 manager probably works the same way, though I still need to confirm that. The comments in this activity mention only loading and saving, so a reader would not expect the expansion case. Both checks should be renamed to isLoadingOrExpanding and isSavingOrExpanding. I prefer renaming to splitting out a separate expansion check, because the combined behaviour is what the callers depend on. Splitting it would change when loads and saves are skipped.

Each activity calls its own manager class, so every manager needs the renamed methods and every call site must move to them together, including the ones not in this file. A test should show that with the status at EXPANDING, onCreate starts no load and onStop does not save, and that with LOADING or SAVING the behaviour is unchanged.